The list-row content for tabs (the expand toggle row and the selection row) does not work as real Compose UI. It hand-builds the composer plumbing and draws rows with arguments that no tab row accepts. The rows should render as proper composables, and collapsing a top-level item must not fail.

Today ToggleItemContent implements Function3<LazyItemScope, Composer, Int, Unit> by hand. It takes a Composer and a changed mask it never passes on, then calls TabItem with label, isSelected, shape and arguments. TabItem is the item model, not a row composable, so this cannot draw anything. I'll make the class a plain holder with a @Composable operator extension invoke on LazyItemScope, so the compiler supplies the composer. Threading Composer through manually would be fragile. The row goes through a real list-item composable with title, hasIcon and onExpandToggle. Selected stays true, and hasIcon is the inverse of state.expanded. ItemSelectionContent gets the same treatment, with hasIcon always false.

ExpandToggleHandler2 and SelectToggleHandler pass the parent when given false. A top-level item probably has no parent, so the callbacks become (ServiceItem?) -> Unit. Every call site that builds these rows needs a look, because lambdas typed for a non-null item no longer fit. A test should check that the icon shows only while collapsed, and that collapsing a root item hands null to the callback without crashing.